The "my account" list models (vehicles, vacations, authorizations, pets, common elements, buzzer codes, fobs/remote keys and emergency contacts) each carry a flag that says whether the current user may edit the item. That flag is exposed today as `isEditable`. The item models are changing so that the flag is reached as `editable`, and the code that stamps the add/edit permission onto every merged item must follow, or it will not build. Nothing else should change: a null permission still means not editable, and the whole merged list still takes the latest permission.

In `MyAccountListResponse`, each per-category merge routine ends the same way. It walks the merged list (vehicles, vacations, authorizations, pets, commonElements, buzzers, fobs, emergencies) and assigns `hasPermissionAddEdit ?: false` to every element's editable flag. The comment on the vehicle block spells out that this covers earlier pages too, and that null counts as false. Right now each loop writes to `isEditable`. The item classes (Vehicle, Vacation, Authorization, Pet, CommonElement, BuzzerCode, FobRemoteKey, EmergencyContact) are moving that property to the name `editable`. That is probably to stop Kotlin's `is`-prefix naming from clashing with a generated getter, or with how the flag is serialized or bound. So these writes have to use the new name in all eight places.

I'm keeping the change to the property name alone. The null-safe call on each list, the elvis default of false and the fact that every item is overwritten all stay as they are. I'm not adding a shared interface or a helper to handle the eight loops together. It would be tidy, but it means touching every model's type hierarchy. That belongs in a separate change, and this one is meant to carry no change in behaviour.

Other places that read or write `isEditable` on these models still need checking. Adapters, view holders, data-binding layouts and any Parcelable or Gson mapping may refer to the old name. If a `@SerializedName` or a layout expression points at `isEditable`, it has to move as well, or the flag will quietly read as false. A test should pin down three cases. Merging a page with permission true marks every item in each of the eight lists as editable. A null permission marks them not editable. Items kept from earlier pages take the newest page's permission.